When saving personal info on the my-info screen fails, the response handler checks the wrong response object. An expired-session error (code 2000 or 1000) therefore does not reliably clear the token and send the user to login. Other failures may show a stale or wrong message. The save-failure path should act on the save response itself.

In the save callback of MyInfoActivity, the code shows a toast with dataRes.message. If dataRes.status is 1, it finishes. Otherwise the branches read hospitalRes.errCode and hospitalRes.message. hospitalRes probably belongs to an earlier hospital lookup, so it is unrelated to this request. Its values may be stale or missing. An expired-token reply to the save triggers the logout path, which clears the token through SessionManager and starts LoginActivity, only if hospitalRes.errCode happens to be 2000 or 1000. The fallback toast can also show text from the wrong request.

The fix is to read errCode and message from dataRes in both branches, the same as the status check above. I keep the branch structure as it is. A test should check three cases for a failed save. With errCode 2000, the token is cleared and login opens. With 1000, the same happens. Any other code shows the save response's own message, whatever is held in hospitalRes. Status 1 should still finish the activity.